The touch-map fragment base class no longer builds against the current stats managers. Its lookups of teams by side (left or right), of team game stats by side, and of a player's game stats by id expect the specific team-with-players type and the fragment's own stat classes. The managers now hand back more general types. I want the fragment compiling again, with the same behaviour as before: finding a player's side, exposing the left and right teams with their players, exposing each side's team stats, and filling player and team touches once the managers load.

The fragment is generic over TeamStatClass and PlayerStatClass. It reads teams and stats from two managers, mPlayerManager and mTeamManager, plus the PlayerStatsManager and TeamStatsManager that its load callbacks receive. Several places assign getTeamForDirection results straight to TeamFull: the player lookup by id, getLeftTeamFull, getRightTeamFull, the method that finds a player's TeamDirection, and the player-stats onLoaded. getLeftTeamStats, getRightTeamStats and the team-stats onLoaded assign getTeamGameStatsForDirection to TeamStatClass. The player-stats onLoaded assigns getPlayerGameStatsById to PlayerStatClass. Those assignments only compile while the manager methods return exactly those types. The managers probably now declare broader return types, such as the base Team class and a general stats type, so every one of these sites breaks.

The other code supports that reading. DefaultStatManager chooses between TeamFull.class and Team.class when it loads team objects, and its comment says player stats force TeamFull objects. So the managers keep one declared type that covers both cases, even though at runtime they hold TeamFull objects whenever this fragment needs the players. The fragment knows something the manager's signature cannot express. It uses team.players, so it depends on having TeamFull.

I could make the managers generic over the team type and stat types, so that each caller gets its own types back with no casts. That would ripple through DefaultStatManager, the notification-manager hierarchy and every other caller. That is more churn than this fix warrants. I will cast at each call site: to TeamFull for teams, and to the fragment's type parameters for stats. The casts to TeamStatClass and PlayerStatClass are unchecked, so the compiler will warn but will not verify them. Correctness rests on the fragment subclass and the manager agreeing on the concrete stats class. That agreement is the same assumption the code already made implicitly.

On edge cases, casting null is fine. Every site already checks for null afterwards: the team != null && team.players != null guards, the teamGameStats != null check, and the mPlayerManager/mTeamManager == null ternaries in the getters. Those checks keep their current meaning. The real risk is a ClassCastException if a manager was loaded with plain Team objects, that is, without TeamFull loading or player stats. The player lookups need mPlayerManager to have loaded TeamFulls. I still need to check that this fragment's manager configuration asks for TeamFulls or player stats, and does not rely on the default Team load. The unchecked stat casts will not fail where they are written. A wrong concrete class would surface later, wherever the value is used as its real type, for example inside setPlayerStatsEntry or setTeamTouches.

Nothing else in this class needs changing. The loop order over TeamDirection.values() still decides which team wins in the player lookup, LEFT before RIGHT. The guards stay exactly as they are. Other fragments or adapters that call the same manager methods probably need the same casts, and I will look for them as I go.

A test should confirm that getLeftTeamFull and getRightTeamFull return the TeamFull the player manager holds for each side, and null when there is no manager. Looking up a player id present in either team should find that player and report the right TeamDirection, and LEFT should win if both teams contain the id. After the player-stats onLoaded, each player on both teams should have the stats entry returned for their id. After the team-stats onLoaded, touches should be set only for directions that have stats. The test should also cover a manager that has no team for one direction, to check that the null path is still skipped cleanly.